On devices set to a locale that uses a comma as the decimal separator, such as German or French, the trend charts fail while computing their grid step. The formatted step cannot be parsed back into a number, so the chart crashes or cannot be drawn. Trend charts should work the same in every locale.

In both places where the trend chart builds its grid, the code creates a DecimalFormat from formatPatern with the default locale. It uses that format to round step to the precision the labels show, then feeds the string back into Double.parseDouble. DecimalFormat uses the locale's decimal separator, so on a comma locale it produces something like "0,5". Double.parseDouble only accepts a dot, so it throws NumberFormatException. A step that formats with no fraction digits would still parse, which is probably why the failure depends on both locale and data range.

I'll keep the locale-aware df for the labels the user sees, since a comma is right there. The rounding round-trip should go through a DecimalFormat built from the same pattern but with DecimalFormatSymbols for Locale.US, so the string always uses a dot. Swapping parseDouble for df.parse would also work, but it adds ParseException handling and would still depend on the locale's grouping rules. Both call sites need the same fix. A test should set the default locale to Locale.GERMANY and check that a fractional step rounds correctly and does not throw.